CommonDialog currently has two ways to set its bottom-button listener: the oddly named setOnClickBottomListener_2 and a setOnClickBottomListener wrapper that forwards to it. Callers use both. We want one clearly named method, used the same way everywhere.

Right now CommonDialog stores the listener in setOnClickBottomListener_2, which returns the dialog so calls can be chained. There is also a one-line setOnClickBottomListener that just forwards to it. The "_2" suffix is unclear, and having two entry points for the same thing makes callers inconsistent. This file calls the suffixed version in two places: the bluetooth tip dialog that uses TipDialogListener, and the firmware-check dialog whose onCancelClick re-enables bt_firmware_check and cancels the timer.

I'll give the real body the plain name setOnClickBottomListener and drop both the wrapper and the suffixed name. Keeping the suffixed name as a deprecated alias was an option, but it would only keep the confusion alive. This means every caller has to be updated in the same change, including MainActivity, WelcomeActivity and ClockFaceFragment. After that, a project-wide search should find no remaining "_2" references, or the build breaks. Nothing changes in behaviour: the method still assigns onClickBottomListener and returns this. The check is that the project compiles and the cancel and confirm buttons still fire as before.